The top navigation setup in the base activity casts every findViewById result to ImageButton, Button or TextView. With current SDK levels findViewById is generic and infers the type from the assigned field, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly with the same behaviour.

The nav setup in SXBaseActivity checks whether each optional view exists. If it does, it assigns findViewById's result to leftImageButton, leftButton, rightImageButton, rightButton or titleView, with an explicit cast to the field's type. If not, it sets the field to null. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned. The casts add nothing and draw redundant-cast warnings.

I'll drop only the casts. The null checks and the null branches stay, along with the double lookup. Folding each block into a single assignment would also work, because findViewById already returns null for a missing id. But that is a separate cleanup, and I want this one limited to the warnings. This depends on compileSdk being new enough for the generic signature, which probably still needs a check in the build config. If a layout ever puts a different view type on one of these ids, the failure moves from the explicit cast to the implicit one, still as a ClassCastException at the same spot. No test change is needed, though an existing activity test that inflates the nav layout would confirm the fields still resolve.